The LDEV table in the volume-initialization sub-dialog sets its selection mode with a bare integer literal. Anyone reading the code has to know Swing's constant values to see that it means single selection. The code should state this intent plainly, and behavior must stay the same.

Right now LDEVTable.setSelectionMode is passed the literal 0 after the model is installed and the row height is set. In Swing's ListSelectionModel, 0 is SINGLE_SELECTION, so the table already allows only one row to be selected at a time. Behavior is correct, but the magic number hides that. A later maintainer could easily misread it or "fix" it to the wrong value. Using the named constant ListSelectionModel.SINGLE_SELECTION makes the intent self-documenting and compiles to the same value, so runtime behavior does not change.

The constant lives on ListSelectionModel, which the file does not import yet, so I need to add the javax.swing.ListSelectionModel import next to the other javax.swing imports. I could write javax.swing.ListSelectionModel.SINGLE_SELECTION inline instead, but the file already imports its Swing types, so an import fits better. Other numeric-literal calls in this file may deserve the same treatment, but I'll leave that for a separate look. A test, if any, only needs to confirm that the LDEV table still permits just one selected row.